The fragments extending BaseFragment each name their render hooks differently: onContentShown, renderContent, showData, onSuccess, onLoading, onSendFailed and others. This makes the screens hard to read and maintain. Every fragment should override one consistent set of content, progress, error and state hooks.

In WebViewFragment the hooks are onContentShown, onContentLoad and onStateRestored. onContentShown shows the web view and hides the progress bar. onContentLoad handles the URL, sending apk links to an external intent. onStateRestored calls super and then stores screenName as the title. Other fragments use showData/showLoading, renderContent/renderLoading/renderError, onSuccess/onError/onLoading and onStateChanged for the same roles. The cause is probably that BaseFragment's abstract methods are being unified, so every subclass has to follow. I rename rather than add adapter methods, because aliases would keep the inconsistency alive.

In this file, onContentShown becomes showContent, onContentLoad becomes showProgress, and onStateRestored becomes renderState, keeping the super call. The title field's comment has to name renderState too. The bodies stay the same, so behaviour should not change. The @Override annotations should catch any name I miss at compile time. A test could check that the title still comes from screenName after the first state arrives, and that apk URLs still go to the external intent.